Polynomial terms and term lists give wrong results in several ways. Adding like terms silently changes the operands, so a list such as 2x+1 becomes something else after it is used in a sum. Negating a term leaves it sharing powers with the original. A term written with a bare letter, such as x^2, gets a wrong coefficient. A product of two constants no longer looks like a constant. Sums, products and system hints must be correct, and operands must keep their values after use.

Today `plusMinus` adds `this@UnknownV2` to the result and, for like terms, writes the new coefficient into `this[0].a`. That element is the receiver itself, so `t + UnknownV2("3x")` changes `t`. The list version has the same flaw: `ll.addAll(this)` copies references, and the merge assigns to `ll[ii].a`. `unaryMinus` likewise hands the negated term the same `powers` list, so a later pow on one changes the other. I'll build a new `UnknownV2` from the summed coefficient and a copy of the powers, keeping `varName`. That is better than cloning every term up front, and `unaryMinus` gets an `ArrayList` copy. The list `plusMinus` also loops over `this`, so an empty receiver returns nothing. It should take `others`, negated for minus.

The constructor's match test starts with `[^√]*`, which can swallow "x^" in "x^2" and then match the 2. The replace pattern can't skip the letter, so the whole string goes to `Root` as the coefficient. Keeping letters out of the leading class means a term that starts with a letter misses the match and keeps coefficient 1.

In the routine that drops zero-power variables, removing every variable leaves `varName` empty and `powers` empty. The string constructor writes a constant as x with power 0, and code such as `toDouble` probably expects that form, so I'll restore it. The catch is that such a constant then has `varName` "x", so `getFactorOf` must skip a term whose last power is 0. Otherwise a constant counts as x's coefficient and a system hint goes wrong. Tests should check that operands are unchanged after sums, that an empty list plus 3x+4 gives 3x + 4, that x^2 prints as x^2, that 2·3 gives 6, and that the system message is right.